The dialog calls in ErrorDisplay pass the message type to JOptionPane.showMessageDialog as bare integers: 0 for errors and 2 for warnings. Comments next to some of the calls explain what the numbers mean. A reader has to know Swing's internal numbering, or trust those comments, to tell which icon and style each dialog gets, and the comments can drift out of step with the code. The dialogs should look and behave exactly as they do now, but the code should state the error or warning intent directly, so it reads clearly and cannot be misread.

ErrorDisplay has several paths that show a modal dialog. There is the non-server-mode path that later appends the formatted message and stack trace to the pane, the showDialog path for a plain errorMessage, and the path that formats an "ERROR_" resource key with additionalSource. Each of these passes 0 as the messageType argument to JOptionPane.showMessageDialog. The warning path passes 2, joining the "WARNING_" resource text and additionalSource with a space. Two of the calls carry comments saying that 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. The meaning therefore lives in prose rather than in the code.

I'll replace the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. These are the same ints, so the icons and behaviour do not change. I'll then cut the part of each comment that translated the number, and keep the rest: the note about modality and the note about the space separator still explain things the code does not. I considered adding local named constants to the class, but the JOptionPane constants already exist for exactly this purpose and are what any Swing reader expects. A wrapper would only add indirection. JOptionPane is already used in the file, so no new import should be needed.

Title lookups, message formatting, the server-mode check and the pane appends all stay untouched. The work is making sure every occurrence is covered, so I'll search the file for any other showMessageDialog call that still passes a numeric type. Testing a modal dialog automatically is awkward, and since the values are identical, a successful compile and a manual check that the error and warning icons still appear is enough.